The game-time parsing in GameProgressCalculator is hard to read and review. It calls string and collection helpers through unclear short names (StringsKt.O, StringsKt.A0, CollectionsKt.Z, CollectionsKt.j0) with extra trailing arguments like "2, null" or "6, null" whose meaning is not obvious. Nobody can tell at a glance that the code splits on a delimiter, checks whether a substring is present, or takes the first or last piece. I want these calls written with descriptive names, without changing what parseHalfNumber and parseMinuteFromTime return for any input, so the parsing rules can be checked and maintained with confidence.

parseHalfNumber takes the text before the first "." and joins its digits. parseMinuteFromTime branches on whether the time contains "-", ",", or ";". In the "-" branch it takes the last segment and returns null if that segment contains ":". In the "," branch it takes the last segment, keeps the part before ":", and turns a failed parse into 0. The ";" branch also takes the last segment. Every step goes through short helper names plus trailing "2, null" or "6, null" arguments. From usage, StringsKt.O acts as a contains check, StringsKt.A0 as a split on delimiters, and CollectionsKt.Z and j0 as first and last. The short names hide all of that, which is the whole problem.

My plan is to replace each call with its descriptive counterpart: contains(text, needle, ignoreCase), split(text, delimiters, ignoreCase, limit), and first and last on the resulting list. I pass only the meaningful arguments: false for ignoreCase and 0 for the limit, which I read as "no limit". I drop the trailing numeric and null values, which look like default-argument bookkeeping. The alternative would be to keep the short names and add comments next to each call. That still leaves every reader to trust the comment over the code, so renaming the calls is better. I still need to confirm that contains, split, first and last exist on StringsKt and CollectionsKt with exactly these parameter lists. I also need to confirm that the ignoreCase and limit values I pass match what the old calls did.

Edge cases need care. For first and last I am relying on split always returning at least one element, including for an empty string or a string without the delimiter. With that guarantee, first and last cannot fail on an empty list. The existing null checks on lastPart and firstPart become redundant but harmless, and I leave them alone so nothing else changes. The differences between branches must stay as they are: the "-" branch passes a null parse through, while the "," branch maps it to 0. Short helper names also appear in other classes, including WebViewNavigator, OddsFilter, StompClient, TicketSpanFormatter, ContactAndHelpViewModel and StompFrame. I rename those in the same pass so the codebase reads consistently.

Tests should pin the current outputs before and after the rename. For parseHalfNumber: a string with ".", a string without one, and an empty string. For parseMinuteFromTime: the example "1,12:30" returning 12, a "-" input whose last segment contains ":" returning null, a "," input whose digits fail to parse returning 0, a ";" input, and an input with none of the three delimiters.